The chart-building method in the bill consumption screen is harder to read than it should be. It declares one list for the x-axis labels, fills a second, nearly identically named list, and then assigns the second to the first at the end of each branch. The two branches also use different loop counter names for the same job. Clean this up so the method has one label list and consistent naming. The chart must look exactly the same as before, and no behaviour should change.

Right now `showDataInGraph` declares `xVals` with no value and also creates `xVals2` with capacity 6. Each branch of the size check fills `xVals2` with billing cycle names, then finishes with `xVals = xVals2`. So `xVals` is only an alias for the same list. The extra variable and the two assignments do nothing except make a reader wonder whether the two lists differ. The second branch also counts with `i2` while the first counts with `i`, even though the counters are scoped to separate branches and do the same thing.

I'll create `xVals` directly as the sized list, fill it in both branches, and drop `xVals2` along with the two reassignments. The code further down that reads `xVals` gets the same list contents it gets today. I'll rename `i2` to `i`, which is fine because each branch declares its own counter. I'll also update the comment that mentions `xVals2`, since it explains why the bar x position lines up with the label index for `IndexAxisValueFormatter`.

I'm leaving the near-duplicate loops alone. Merging them into one loop bounded by the smaller of the size and six would be tidier, but that goes beyond renaming and I want this to be a pure rename. The empty-list note still holds, because `Collections.max` still runs on `values`. Checking it is simple: for a list of fewer than six entries and for one of more than six, the bar entries, the labels and the axis maximum should be identical before and after.